In `UpgradeBackground.cropBitmap`, a few locals are declared and never read: two `RectF` objects, `inputRect` and `outputRect`, and a `float scale` copied from `Scale_X_Y.scale`. They add noise, allocate for nothing, and trigger unused-variable warnings. I want them gone with no change in how the background is cropped or scaled.

`cropBitmap` has several branches keyed on the source aspect ratio, and each sets up scaled bitmaps and positions. The two `RectF` locals are allocated at the top of the method. Nothing in the body appears to read them, and I need to confirm that across every branch. In one branch, `scale` is assigned from `Scale_X_Y.scale` right after `Ramka2.set(...)` and is apparently never used afterwards. These are leftovers, not hooks for missing logic. So the right move is simply to delete them, not to wire them into the crop math. Reading `Scale_X_Y.scale` is a plain field read, so deleting it should have no side effect.

The same cleanup fits elsewhere: `Loader.cropBitmap` has matching dead `RectF` locals and an unused `Math.floor` result, plus an import that becomes unused. `Swamp.updateSpell` has a stray `rdy` copy of `Active`. The project should still compile, and behaviour should be unchanged. A quick check is that background rendering at each aspect-ratio branch looks the same as before.